insertOrUpdate in DefaultRealmModuleMediator suppresses an unchecked-cast warning only to get a Class<RealmModel> that is never used as one, and its doc comment talks about that cast rather than what the method does. Drop the needless cast and warning suppression, and document the method's actual behaviour.

Right now insertOrUpdate casts the result of getClass() or getSuperclass() to Class<RealmModel>. That needs @SuppressWarnings("unchecked"), and the Javadoc exists only to justify it. The comment itself admits the branches use clazz only through equals. Equality against class literals works the same with Class<?>, so the narrowing gives no type safety. It only hides a warning. I could keep the cast and tighten the wording. But a suppression that buys nothing invites copies elsewhere, so I would rather type the variable as Class<?> and remove the annotation.

The unwrap logic stays the same: for a RealmObjectProxy take the superclass, otherwise the class itself, unwrapping only one level. I'll rewrite the Javadoc to describe the contract, which is that the method writes the object through the matching proxy, reuses the primary-key row where there is one, and returns the row key. Behaviour doesn't change. Existing tests should still show that managed and unmanaged objects dispatch correctly, and that a non-proxy subclass of a model still throws.